The mini-program entry bridge no longer lines up with the login storage interface, which now exposes account, login and session IDs through getter methods instead of properties. Its bottom safe-area calculation also calls an unclear inset method with an unclear type. The bridge should build against the current interface and compute the bottom inset from the system bars, so query parameters and layout heights stay correct.

Right now, createMerchantDashboardQuery reads accountId, loginId and sessionId as properties on the ILoginStorage provider, and the StringBuilder helper that takes businessId and entryToken reads accountId the same way. Since the interface now declares getAccountId(), getLoginId() and getSessionId() as functions, property syntax probably no longer resolves, so I call the getters explicitly. The values and the way they go into the query string stay the same. Other callers of ILoginStorage likely need the same edit, and I should check that each implementation still returns the same values.

In getBottomSafeHeight, the root window insets chain uses f and h(), and it is not clear what those are. I replace them with getInsets(WindowInsetsCompat.Type.systemBars()). The fallback to TngDensityUtil.getNavigationBarHeight() stays in place for both a missing inset and a context that is not an Activity. One edge case: systemBars() includes the status bar, but only bottom is read, so the navigation bar is what matters here. A test should check that the dashboard query carries the stored IDs, and that the bottom height comes from the insets when they exist and from the fallback otherwise.